The banner's ad unit id is written out twice in the all_animals activity, once as a constant and once as a string literal in onCreate, and a comment asks that the two be kept in step by hand. Changing the id should mean editing it in one place only, so the two copies can never drift apart.

Right now all_animals declares AD_UNIT_ID with the value "ca-app-pub-0000000000000000/1111111111". onCreate ignores it and passes the same text as a literal to adView.setAdUnitId. The Javadoc on the constant admits the duplication and asks readers to keep both copies in sync. That is fragile. If someone edits only the constant, the banner quietly keeps using the old id, and nothing in the code catches it. The fix is to pass AD_UNIT_ID to setAdUnitId. I prefer that to deleting the constant and keeping the literal, because a named constant at the top of the class is where someone looks when changing the id.

Once the literal is gone, the sync warning has nothing to describe. I'll cut it down to say the constant is the banner's ad unit id, used in onCreate. The value is the same, so runtime behaviour shouldn't change. If the constant has other uses, such as for the InterstitialAd the file imports, those still need a look, but they stay correct. A test could check that the AdView's ad unit id equals AD_UNIT_ID.